When the campaign applicant list scrolls and a row is reused for an applicant who has no avatar, or whose user has since been deleted, the row keeps showing parts of the previous applicant. That can mean their photo, their name, and a tap that still opens their home page. The same stale-row problem shows up in the follow list, the notice list and the dynamic feed. Each reused row should show only its own entry. With no avatar, it should show the default avatar icon. With no user, the name should be blank and tapping the row should do nothing.

The applicant screen, CampaignUserActivity, gets its list as the "userInfoModels" extra from CampaignDetailActivity and shows it in userLV. The adapter probably binds only the fields it finds. When the avatar string is empty, it likely skips the image load and leaves whatever bitmap the recycled row already held. When user is null, it either leaves nameTV and the userRL click listener pointing at the previous applicant, or it fails on the null. The bug only shows up on reuse, because a freshly inflated row has nothing stale in it.

I want each bind to set every field, whatever the data says. An empty or missing avatar sets R.drawable.icon_avatar. A missing user blanks nameTV and leaves userRL with nothing to open. One option is to drop entries with a null user before they reach the adapter. I would rather keep those rows, since they still carry a createAt and represent a real application. Another option is to stop reusing convertView, but that only hides the bug and costs scrolling performance. The same reset applies to the follow adapter, the notice adapter, and the dynamic feed rows with their author, likers and photos, so all of those adapters need the same care.

For the test, I open detail "1" as 13800000002 and take the applicant list from the started intent. I blank the second applicant's avatar and append a FollowerUserModel with no user. I copy createAt from an existing applicant so the date display is not what fails. I build the activity from that intent and take row 0. Before rebinding, I wait until its avatar has really loaded a non-resource image, so a late async load cannot mask or fake the result. Rebinding that view to row 1 must show icon_avatar. After going back to row 0 and waiting for the reload, rebinding to row 2 must give an empty name and icon_avatar. Clicking userRL must start no activity.

To assert on the avatar, I need a test helper that reports which drawable resource an ImageView currently shows, or -1 for a loaded bitmap. The shared Community test helpers already have one, Community.shown, which the follow, notice and feed tests use.